The collection DAOs that wrap a server reply's list each name that list field differently: data, details, messages or offers. Callers have to remember which name goes with which class. I want every collection DAO to expose its list under one consistent field name, without changing JSON parsing or parcelling.

In OfferListCollectionItemDao the list field is called data. Gson binds it from the "data" key through @SerializedName. The Parcel constructor reads status and then the list through createTypedArrayList, and writeToParcel writes them in that same order. Sibling classes use the same pattern but give the field other names: details, messages, offers, or data again; RegisterCollectionItemDao differs in having no status and binding the "detail" key. I am renaming the field to items in all of them. Because the @SerializedName annotations stay as they are, JSON mapping is unaffected. The parcel order (status first, then the list) is untouched, so the existing comments about order and null lists still hold. A null list is still restored as null.

Any code that reads offerListCollectionItemDao.data, or the old names in the sibling classes, probably sits in fragments and adapters. Those call sites still need a look and must be updated, or the project will not compile. A test should parse a sample "data" payload into items and round-trip the object through a Parcel. It should check that status and items survive, including when the list is null.